The constraint controllers still read work specs and network state through an older model with single-letter fields and bare numbers: `j.b` for charging, `j.a == 2` for network type, and `a`, `b`, `c` on the state object. Nobody can tell what `networkType == 6` or `constraintsState.c` means without digging. These controllers should work on the standard WorkManager work spec, network type and network state types. Every check should still mean the same thing it does now, including the API-level rules. That makes the constraint logic readable and lets it plug into the rest of the WorkManager code.

`WorkConstraintVariant` handles several constraints in one class, keyed on `constraintType`. `isConstraintMet` reads flags off `workSpecEntry.j`:
- `b` for charging, `d` for battery-not-low and `e` for storage-not-low.
- `a`, compared with 2, for a connected network, and with 3, or 6 on API 30 and above, for an unmetered one.

`isMetForState` casts the tracked object to `ConstraintsState` and tests `a`, `b` and `c`. The behaviour is fine. The trouble is that none of these names or numbers say anything, and the sibling controllers, such as the metered and not-roaming ones, use the same opaque model.

I'm moving the whole family onto `WorkSpec`, with its `constraints` accessors, the `NetworkType` enum and `NetworkState`. Reading the existing branches, I map the fields as follows:
- The flags become `requiresCharging`, `requiresBatteryNotLow` and `requiresStorageNotLow`.
- Network code 2 becomes `CONNECTED`, 3 becomes `UNMETERED` and 6 becomes `TEMPORARILY_UNMETERED`.
- On the state side, `a` becomes `isConnected`, `b` becomes `isValidated` and `c` becomes `isMetered`.

I could keep the integer comparisons and bridge them with `NetworkType.ordinal()`. That ties correctness to enum declaration order, which is exactly the hidden coupling I want gone, so I compare enum constants directly.

The edge cases are the version gates, and they must survive untouched:
- `TEMPORARILY_UNMETERED` only counts for the unmetered constraint on `SDK_INT >= 30`.
- The connected check only consults `isValidated` on `SDK_INT >= 26`.
- The unmetered state check stays "not connected or metered".
- Types 1 and anything outside 0 to 3 still cast the state to `Boolean` and negate it.

The abstract `isConstraintMet` in `ConstraintController` has to take `WorkSpec`, and its loop must collect `id` instead of `a`. Every subclass changes with it, including the metered and not-roaming controllers. Their logging moves to `Logger.get().debug` and `tagWithPrefix`. Other callers that feed collections to these controllers probably still pass the old entry type and need a look.

A test should build `WorkSpec`s with each `NetworkType` and flag combination and assert `isConstraintMet` for types 0 to 3 and a default. It should feed `NetworkState` combinations to `isMetForState` under API levels below and above 26 and 30. That pins down that `TEMPORARILY_UNMETERED` is rejected below 30 and that validation is ignored below 26.